The account screen test checks that a regular user's profile shows their name and age and hides the admin panel. It never opens the monthly package (chat and phone number) page or the privacy/helpline page, and never confirms that an admin does see the admin panel. A broken entry point or visibility rule would pass unnoticed. The test should cover all three.

Today the account test logs in as রুমানা আক্তার, checks that "২৭ বছর" appears and that "অ্যাডমিন প্যানেল" does not, edits email and phone, and logs out. It checks the hiding of the admin panel but not its showing. So a bug that hid the panel from everyone would still pass. The two menu rows, "মাসিক প্যাকেজ (চ্যাট ও ফোন নম্বর)" and "তথ্য ও গোপনীয়তা / হেল্পলাইন", are never tapped. Nothing checks that they open the right pages, or that "‹" returns to the profile.

Right after the non-admin check, I'll tap each row and assert its page heading: "চ্যাট ও ফোন নম্বরের প্যাকেজ" and "আপনার তথ্য ও গোপনীয়তা". I'll go back with "‹" each time, then confirm the profile name shows again before the email and phone edits run. That keeps the later steps working from the profile screen. After the logout, I'll log in with the seeded admin account, 01700000000 / admin12345. I'll select tab 3, which I'm assuming is the account tab (this needs a check), call settle(), and assert the admin panel text appears. Reusing the existing loginAs, tap and texts helpers keeps this small. No new helpers are needed in this file.